The login, registration and forgot-password screen tests tap buttons by looking up a view and calling performClick on it directly. That call goes through no matter what state the view is in. A test can pass even when a real user could not tap that control, and a missing view fails only as a bare null-pointer error. I want every button tap in these tests to go through one shared helper that acts like a real user tap and fails with a clear message when the control can't be tapped. The teacher, library and gift-pack tests should use the same helper, so all the suites behave the same way.

Right now the login test drives the screen by calling login.findViewById(id).performClick(), or forget.findViewById(id).performClick(). This happens in the shared login helper, in the parent registration flow, in the role-change and teacher login flow, and in the forgot-password flow. Text entry already goes through EduData.type(activity, id, text), so typing uses a shared helper and tapping does not. performClick on a raw view fires the listener whether or not the view is shown, enabled or laid out. A wrong id that returns null shows up only as a NullPointerException at the call site. That makes these end-to-end tests weaker than they look: a button hidden behind the wrong ViewPager page could still be "clicked".

The fix is to add a click(activity, id) helper to EduData next to type and tap, and to route every id-based tap through it. I'm putting it there and not in Screens because EduData is already the per-test toolkit that these edu tests call for typing and tapping by text. The helper should find the view, fail with a message naming the id if it is missing, and check that the view is shown and enabled before clicking. Those checks are what turn a silent pass into a real one. It will probably also need to let the main looper run pending work afterwards, much as type likely does, so the following Screens.waitFor sees the effects. I still need to look at how type and tap settle the looper, so that the new helper matches them.

One edge case is the login helper. It first clicks iv_aelM_choose and then types into fields on the login page. If the view-state checks are strict, any control that only becomes visible after a page switch must actually be visible at the moment of the click. So this may surface an ordering problem that performClick was hiding. The registration flow is similar: it clicks ll_aelM_register and then types into et_fer_* fields, and those fields only work if the pager has moved. Dialog buttons, like the gift-pack popup's tv_deg_seeDetail, are not reached through an activity. They can keep using performClick for now unless the helper gains a view-based overload.

The same substitution goes into the other suites. TeacherTest taps tabs, assignment and class-picker buttons this way. LibraryTest taps the shop tab, the classify and search buttons, and collect. The new GiftPackTest should use the helper from the start. In LibraryTest I'll drop the KeyEvent import once nothing in that file uses it. Every other bit of behaviour stays as is: the waits, the assertions on toasts, the stored rows and the started activities are untouched.

For tests, the existing scenarios are the check. Registration should still land back on pager item 0 and create the user. A parent logging in under the teacher role should still get the "你不是老师或者还未审核通过" toast, while the teacher login proceeds. A password reset should still finish the screen and store "new12345". If any of these now fail on the visibility or enabled check, the failure is a real bug in the flow, not in the helper.